The message-detail callback, like its neighbours in the messages feature, holds a value in a throwaway local just to pass it along on the next line. This happens with the error text in both failure paths and with the second force-dark support check. The extra names make the code harder to read. The code should be tidied so it does the same thing with fewer pointless temporaries.

In MessageDetailCallback, both error paths build an "Error: " prefix plus the message in a StringBuilder. The result goes into a local msg, and msg is used once, in showMessage2. Inside the force-dark handling, isSupportedByPlatform2 stores recheckedForceDark.isSupportedByFramework() only to feed an if. Neither local is reused. I will pass sb.toString() straight to showMessage2 and put the isSupportedByFramework() call directly in the condition. Each expression is still evaluated once and in the same order, so behaviour does not change.

I am keeping recheckedForceDark as a named local. It is used again in the else-if for isSupportedByWebView, so inlining it would repeat the enum access. I am also leaving the surrounding comment about the recheck as it is. The same cleanup belongs in ArchiveMessageCallback, where dPage is just an alias for page and msg is used once. It also belongs in MessageAdapter, where the subject, sender and card view locals are each used once. Everything here is a pure refactor, so no test needs new assertions. Existing tests should still confirm that failures show "Error: " followed by the server text and then the retry dialog.